The wallpaper tab and the other screens call the QMUI library through short, unclear names: `e_2.a` for pixel spacing and `topbar.o`/`topbar.k` for title and back button. They should use QMUI's public, readable API instead, so the code is clear and survives library upgrades.

Right now this fragment's `initView` sets the top bar title with `topbar.o("壁纸")`. It sizes the grid gaps by calling `e_2.a(getContext(), 10)` twice, from an import in a `com.qmuiteam.qmui.g` package. What those names do is clear only from context: one sets the title, the other turns dp into pixels. Nobody reading the code can tell that without digging. Such names are also probably not part of QMUI's stable public surface, so any library bump could break them. I'll use the documented equivalents. The title goes through `setTitle`. The spacing goes through `QMUIDisplayHelper.dp2px` with the same context and the same 10dp values, and the import changes to match. The behaviour should stay the same. The 3-column span passed to `GridSpaceItemDecoration` must still match the `GridLayoutManager`.

The same pattern exists across the app, so I'll apply it everywhere, not just here. That means `o` becomes `setTitle` in the other tabs, the settings screen and the article and detail activities. It also means `k` becomes `addLeftImageButton` for the back arrows. Tab2 gets the same `dp2px` swap with its 9 and 15 dp values. After this, a build should show no remaining `com.qmuiteam.qmui.g` imports. A quick UI check should confirm each title, each back button and the grid spacing look unchanged.